The screen-scaling helper in PkIndexItem uses unclear generic names for its parameter and local variable, which makes a small, frequently read method harder to follow than it should be. Rename them to say what they hold, with no change in behaviour.

Right now scaleToScreen takes an int called paramInt and reads the display metrics into localDisplayMetrics. It then returns widthPixels times that value over 1080, plus 0.5, truncated to int. The comment already explains that it converts a size on the 1080-wide design base, but the names say nothing about that. I'll rename the parameter to size and the local to metrics. Both are used only inside this method, so no other code needs to change. I'm keeping the arithmetic exactly as it is, including the order of widthPixels * size before the float divide and the 0.5F rounding offset. Any reshuffle could shift rounding at some widths, and this is meant to be a rename only.

Callers pass the argument by position, so they are unaffected. The signature's type and return type stay the same. A check only needs to confirm the method still gives the commented examples: 42 at 1080 wide stays 42, and at 720 wide it becomes 28.